The bug-report test in SettingsAccountTest taps the screen's Send up to three times before a confirmation dialog appears. That hides the real flow: a user taps Send once and expects the dialog. The test should tap Send a single time, wait for the confirmation dialog, confirm, and then check that the server kept the report.

At present the test builds a `confirming` supplier. It fetches the latest dialog, advances a couple of frames, then checks that the dialog exists and looks for the Send label in its texts. A loop of up to three taps clicks `send` and waits five units each time until that supplier holds. The comment explains the retry: the screen read its event flow afresh on recomposition, so host recompositions could drop the dialog event. That retry loop works around the flaw instead of testing the behaviour. With the screen presumably fixed so one tap reliably raises the dialog, the retries would hide a regression.

I want one `screen.click(send)`, then a single `ServerSupport.waitFor` on the same dialog check, asserted as "no confirmation dialog". The default timeout replaces the 5 used in each retry, so a slow first frame is less likely to flake. The rest stays as it is: confirming in the latest dialog and waiting for `bugReports` to contain the text. This fits the related tests, which now fail on disabled buttons or wait until they are enabled rather than tapping around them. The shortened comment keeps only what the steps do.